Two tests for offline map data have nearly identical bodies: the one that downloads a package and the one where a restart leaves every part already on disk. Each separately sets up mounted storage, turns off the network, writes the saved download store file, starts the package, waits, and checks that the bytes land in data/120000 and the entity reports local data. The only real difference is whether the part file is already in temp/. Any change to the setup or the checks has to be made twice and the copies can drift. I want one copy of the shared flow, with each test only stating its own case.

Both test methods run Host.start(), mark external storage as mounted, and set the active network to null on the ConnectivityManager shadow. Both then write other/datastore_download.json under mapbar/app. It lists package '120000' with one download part, navi-120000.dat, whose size is the byte length of the sample text. Both call OfflineDataManager.getInstance().init, take the first NaviDataEntity from the first list delivered to the callback, register a status callback and call start. Then they poll up to 50 times, 100 ms apart, idling the main looper each time, until hasLocalData is set. They assert that the last status is COMPLETED, that data/120000/navi-120000.dat matches the sample bytes, and that hasLocalData is true.

There are two differences. The download test also puts the encoded bytes into Backend.STATE's "files" map so the fake backend can serve them. The restart test instead writes the bytes straight to temp/navi-120000.dat before init. Apart from that, both declare the same local byte array.

I'll lift the sample bytes into a static final DATA field so the test that feeds the backend and the shared helper both use the same value. Then I'll move everything after Host.start() into a private static helper, downloadAndApply, with a single boolean, partOnDisk. When it is true, the helper creates the temp directory and writes DATA there after writing the store file, so the part is on disk before init, as the restart test does today. The download test keeps its Backend.STATE entry itself, because that is setup for its case, not for the shared flow. A parameterized runner would also work, but the two cases differ in setup that is easy to state as one flag. Robolectric parameterization would be more machinery than two short tests need. The ProfileJobsTest nickname cleanup, which folds two tests into a loop inside one, is a similar tidy-up. Here, though, I keep two test methods so each case still passes or fails under its own name.

Order does not matter in the helper. The store file need not be written before the temp part, because the helper makes the other/ directory with a mkdirs call wrapped in assertTrue, and temp/ gets its own mkdirs under assertTrue too. The two are sibling directories under root, and mapbar/app is probably not there at that point in either test. So each mkdirs should still return true, the same as it does in the restart test today. The unchecked cast of lists.get(0) to List<NaviDataEntity> stays as it is.

Nothing outside this test class needs to change. The javadoc on the restart test stays, and the helper gets its own comment saying it starts the package from the saved store file with the network off, with its one part already in temp/ when partOnDisk is set.

The tests should still pin down the same things: the final status is COMPLETED, the applied file under data/120000 holds exactly DATA, and the entity reports local data. This holds both when the part has to be fetched from the backend and when it already sits in temp/ after a restart. I'll run both tests to confirm they still pass after the move.